The UI tests in MainScreenTest, and in the other test classes and the shared base class, each write out the same wait loop by hand: run the app in 100 ms steps until a condition holds or WAIT runs out. That copying is long and easy to get subtly wrong. The wait should be written once, and each test should only state the condition it waits for.

In MainScreenTest, the preview check loops on Host.run(100) until preview.getDrawable() is non-null or WAIT has passed, and then asserts non-null separately. The timeshift step loops the same way until StandIns.timeshiftRequests() is non-empty. The other suites repeat this pattern, as do AppTest's guideLoaded, loaded and its setup wait. Both of their local awaitTrue helpers check the condition one more time after the deadline. I want one protected static helper in AppTest that takes a BooleanSupplier, runs the app until the condition holds or WAIT runs out, and returns whether it held. It should return the last value it checked rather than calling the supplier again.

Returning a boolean instead of asserting inside the helper covers both kinds of caller. The preview check wraps the helper in assertTrue and keeps the "pix preview" message. The timeshift wait can ignore the result, because the next assertNotNull on the last request already catches a timeout. The main thing to get right when rewriting is turning each loop's "keep waiting while" condition into the helper's "stop when" condition, which is its negation. Either way the existing tests should pass without change.